On the Wi-Fi scan screen, when the lamp runs its own scan, the list should show the networks the lamp sees, including ones the phone cannot see. The phone's current network goes on top, then the rest strongest first. After the lamp joins, the device status line should read connected with its IP address.

The screen probably fills the list from the phone's own scan and never replaces it with the lamp's scan result. That means a network only the lamp can hear never shows up, even though the lamp is the one that has to join it. I want the lamp's list to replace the phone's list outright rather than merge into it, so the rows match what the lamp can actually reach. The phone's current network stays pinned first, since that is the likely pick, and the rest follow by signal strength. An open network with an empty password, like "Attic", must still appear.

The test sets up networks at mixed strengths, triggers lamp.scanWifi(), and pins the exact row order in lv_wifi_scan. In the existing join test I also check that tv_device_status reads "Connected, IP 127.0.0.1" once the lamp reports it has joined "Home". Before I rely on that, I still need to confirm where that status text gets set after a successful connect.